When the server sends back a body that is not valid JSON, or one that decodes to nothing, the demand detail screen's network callbacks fail with an exception or a null dereference. They should treat that case as a failed request, the same way a network error is treated, so the screen copes instead of falling over.

Both onResponse callbacks in DemandDetailActivity read the body as a string and call gson.fromJson(str, ApiResult.class). They then dereference result.getResult() right away. Gson returns null for an empty body and throws on malformed JSON. Either way the callback blows up instead of going through the error path. The same pattern repeats across several activities, so I want one shared ApiResult.parse(String) that returns null whenever it cannot produce a result. Each caller then checks for null and hands off to its own onFailure with an IOException carrying "数据解析失败". Reusing onFailure keeps one failure path per call instead of adding a second, ad hoc one.

The local Gson instances here are probably still used later in each callback, so I keep them. Some other activities drop the import where Gson is no longer used. Tests should check that parse returns null for empty and malformed input and an object for valid JSON. They should also check that a bad body triggers onFailure rather than a crash.